The weighing screens (ordinary, replenish, dosing, send-back and the right-scan observers) move the scale controller between its positions using the bare numbers 0, 1, 2 and 3. Nothing in the code says what each number means. Only scattered comments hint that 1 is the tare position or that 3 is used for QR labels. This makes the branching hard to read and easy to get wrong when someone picks the wrong digit. I want every controller switch and check to say which position it means by name. Runtime behaviour must stay exactly the same.

In OrdinaryViewModel the controller is driven entirely by integer literals. Clearing or re-entering the right scan box calls changeController(0). A parsed scan selects 3 for QR labels and 1 otherwise. onHidden picks 0 or 1 depending on whether pitchOnData holds anything. btnTared clears the peel only when currentController() == 1 and a positive tare is present. The zero-reset path chooses between 1 and 3. onSetZeroBack goes to 3 in the QR-with-switch-on case. weighingConfirmation drops to 0 when the switch is off. The same literals appear in ReplenishViewModel, DosingViewModel, SendBackViewModel, RightScanObserver and ReplenishViewModelRightScanObserver, and ReplenishViewModel and DosingViewModel also use 2 to restore state after a failed save.

The problem is readability and consistency, not a wrong result. The comments carry the meaning of the numbers. One says "Controller 3 is used for QR labels and 1 for the others". Another says "放到皮重位置" next to changeController(1). A reader has to cross-check these every time. The numbers seem to map to four positions: 0 is the default or cleared state, 1 is tare, 2 is net (suttle) weight, and 3 is gross (rough) weight. The suttle reading comes from how 2 is used as the post-save restore position, and the rough reading comes from how 3 is used for QR-coded labels.

I'll name these positions on IController itself, as CONTROLLER_DEFAULT, CONTROLLER_TARE, CONTROLLER_SUTTLE and CONTROLLER_ROUGH. Every implementer already refers to that interface, and the observers can reach it with one import from the viewModel package. I'm not using an enum or sealed class here. changeController and currentController trade in Int, and converting their signatures would spread into the base view model and whatever device code consumes the value. That is a larger change than this naming cleanup needs. Plain constant Ints keep the call sites drop-in and leave the wire value untouched.

The main thing to get right is that each constant equals the exact literal it replaces. currentController() comparisons in btnTared depend on it, and so does whatever the controller value is sent to downstream. I also need to replace every occurrence in each touched file, including the compound expressions. Examples are if (scan.qrCode) 3 else 1, if (data != null) 1 else 0, and the inverted null check in onHidden, where 0 goes with null and 1 goes with non-null. It would be easy to swap a branch during the rewrite. The SendBackViewModel condition that chooses between 0 and 3 needs the same care.

Beyond this file, the same substitution runs through ReplenishViewModel, DosingViewModel, SendBackViewModel and both right-scan observers. The observers need the IController import added. Other modules or layouts that pass raw controller numbers probably exist too, and they still need a search so no bare literal is left behind. The comments that explain the numbers can stay for now. They still describe the behaviour accurately, and rewording them is separate work.

A test should pin the four constants to 0, 1, 2 and 3, so a later edit cannot quietly renumber them. For behaviour, it is worth asserting a few transitions in OrdinaryViewModel with a fake controller. A QR scan should land on the rough position and a non-QR scan on tare. With the switch off, weighingConfirmation should return to default. btnTared should clear the peel only at the tare position with a positive tare, and should do nothing at any other position or with a zero tare.